The slider drag handlers and the adjust-layer handler take their value range as the engine's own `ValueRange<Float>` wrapper, not the standard Kotlin closed float range. Callers have to adapt to that wrapper. These handlers should accept ordinary `ClosedFloatingPointRange<Float>` values so they fit normal Kotlin and Compose slider usage.

Right now `EnhancedSliderDragStateHandler` holds `currentValueRange` as a `ValueHolder4<ValueRange<Float>>` and imports `ValueRange` from the engine package. The same holds for `EnhancedSliderDragHandler`, while the two collage slider handlers and `AdjustLayerDragHandler` take a plain `ValueRange<Float>` and import it too. Compose sliders and Kotlin code usually express ranges as `ClosedFloatingPointRange<Float>`, for example `0f..1f`. The custom type forces a conversion at every boundary. I could write an adapter between the two types, but that keeps the duplicate abstraction alive. Switching the parameter types directly is simpler, and then the `ValueRange` import is no longer needed in any of these files.

The bodies read `start` and `endInclusive` and pass the range into `SliderMath`, `RangeScaling` or `coerceIn`. I still need to check that those helpers accept the standard range, or change them too. Callers that build these handlers must now pass a standard range. A test should confirm that dragging maps positions to the same values across a non-zero-based range, including the clamping at both ends.